The 1.12 packet handler has a comment on the join-game wrapping that claims the dimension is widened to Long to match a shared wrapper. It misleads readers and should go, along with stray blank lines in the chunk wrapper class.

In getPacketWrapper, the ServerJoinGamePacket branch builds WrappedServerJoinGamePacket straight from packet.entityId and packet.dimension. Nothing in that expression converts the dimension. The comment above it says the dimension is widened to Long to match a wrapper shared across protocol versions, which is probably out of date with the wrapper's current signature. I still need to check that signature. Either way, the comment describes a conversion that the code does not perform, so the accurate fix is to delete it rather than reword it around a type I would first have to re-verify.

ChunkWrapper_v1_12 also has three empty lines between the chunks field and getBlock. I'll remove two of them while I'm in the file. Neither edit changes behaviour: the constructed wrapper and the block lookup stay exactly as they are. No new test is needed. The existing build and tests should pass unchanged.